Printer's boolean print settings (ForceColors, UsePrinterResolution, Compress, DrawBackground) do not persist the way other chart objects' settings do. The persistence context now handles each kind of property through its own typed exchange step, and Surface, Palette and PointLabelOrganizer already use the boolean property type. Printer still builds generic property objects, so its flags may not match the boolean exchange path. These four flags should store and load reliably, each with a default of false.

Today `Printer.persist` creates a generic `PersistenceContext.Property` for each of the four flags, passing the name, the live field and `new Boolean(false)` as the default. It then calls `context.exchange(fProp).copy()` and assigns `fProp.value` back into the field. The context implementations (`ChartObjectSerializer`, `AbstractObjectSerializer`, `PersistenceState`) now provide one `exchange` overload per property kind: bool, int, int16, double, float, string, color, brush, image and font. None of them takes the generic type. So the calls probably do not resolve to the boolean reader, and they should resolve to it statically. The cleanest fix is to build a `PersistenceContext.BoolProperty` for each flag, as `Surface` and `PointLabelOrganizer` do. I could add a catch-all overload for the generic type instead, but that would bypass the typed reading each context performs and would need a runtime type check.

The reused local `fProp` only ever holds booleans, so I can declare it as the boolean type once and keep reassigning it. The defaults stay false, and the copy-then-assign sequence stays as it is. Orientation still goes through `exchangeValue` and Margins through `exchangeObject` with the `ObjFlags.Reuse` flag. I still need to check whether anything else constructs the generic `Property` for booleans. A test should round-trip each flag set to true and confirm it survives a store and load. It should also confirm that unset flags come back as false.